Several Robolectric tests build the same fixtures by hand. The camera-card test in CameraLauncherTest and the age-camera test each point external storage at the directory FileUtils2.ROOT_DIR was fixed in, then register a fake system camera app for ACTION_IMAGE_CAPTURE, copying the same lines. The age-result tests likewise each build a face photo and set its landmarks on the camera engine. Every copy has to be kept in step by hand. Each fixture should be written once and shared, and every test should keep behaving exactly as it does now.

In CameraLauncherTest, the test of the camera card without CameraX calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileUtils2.ROOT_DIR. A comment explains why: ROOT_DIR was fixed in the storage of whichever test first loaded it, and the FileProvider's external root must contain it. The test then builds a ResolveInfo for com.android.camera2 / com.android.camera.CaptureActivity and adds it to the package manager for MediaStore.ACTION_IMAGE_CAPTURE. AgeCameraTest repeats this almost word for word, using context instead of home. Its comment is shorter.

I am putting the fixture into one static helper, installSystemCamera, in AgeCameraTest. That class already owns the camera-side fixtures, and the face-photo helper, facePhotoWithLandmarks, goes there too for AgeResultActivityTest. I could add a separate test-utility class instead, but these helpers are small and closely tied to the camera tests, so a static method in that class is enough. The helper cannot take an activity, so it reads the package manager from RuntimeEnvironment.getApplication(). That should be the same shadowed package manager that home.getPackageManager() reached. I should still check that the launcher's resolveActivity lookup finds it when the call comes from MainActivity. The longer comment about the FileProvider root moves onto the helper so the reason survives.

In this file the only change is calling AgeCameraTest.installSystemCamera() after setSupportCameraX(false). I then drop the imports nothing uses any more: ActivityInfo, ResolveInfo, FileUtils2, ShadowEnvironment and Paths. The test itself stays the same. Clicking btn_fun_camera must still start the system camera, and the photo must still lead to CollageActivity, so the test passing unchanged is what confirms the refactor.